Wearing the Great Jungle armour set while sneaking beside leaves does nothing: the camouflage is never applied. The helmet of this set should give its wearer the jungle camouflage, with invisibility and the leaf state, whenever the usual conditions are met. Without this, the set's main feature is missing for players.

The Great Jungle helmet is currently a plain ArmorItem subclass: its constructor only passes EquipmentSlot.HEAD and default properties, and it does not override onArmorTick. The camouflage logic already lives in OrcteetharmorArmorHelmetTickEventProcedure. That procedure inspects the wearer's equipment for this set, but nothing on the jungle helmet ever calls it, so it never runs for a player wearing only this set. I'll override onArmorTick on the Helmet class and call the procedure with the world, the player's position, the player and the stack. I'll leave the procedure untouched, because its set and leaf checks are already what it needs. Only the helmet should call it, so that it runs at most once per tick rather than once for each armour piece.

The test should equip helmet, chestplate and leggings, put leaves next to the player and set sneaking. After one tick it should assert invisibility at amplifier 10, CheckcamProcedure true and leafch set. A second test should show nothing happens when the player isn't sneaking, when leggings are missing, or when the leaves are gone.